The SMS verification screen uses an SMS receiver nested in the registration interactor under the unclear name `IncomingSmsReceiver1`. The receiver should have a plain, meaningful name, so the screen and the interactor refer to one clearly named receiver and readers are not left wondering whether a second variant exists.

In `SmsVerifAct` the activity keeps a field of type `RegInteractorImpl.IncomingSmsReceiver1`. It creates that receiver when it registers its SMS filter, which it does at priority 999 so that it runs early for ordered SMS broadcasts. The trailing "1" carries no meaning. It suggests there is a numbered sibling class, which probably is not the case, though I still need to check in `RegInteractorImpl`. I am renaming the nested class to `IncomingSmsReceiver` rather than adding a new wrapper or alias, because one class under one name is the simplest to read.

The rename has to happen in `RegInteractorImpl` itself, and every other place that refers to the old name has to follow. That includes any manifest entry that names the nested class, since a stale name there would fail at runtime rather than at compile time. In this activity only the field type and the constructor call change. The filter, the priority and the `registerReceiver` call stay as they are. A test should confirm that the activity still registers the receiver and that an incoming SMS still reaches it.